When the client sends its profile back with SetProfile, each backup set keeps only its ID, NAME, TYPE and Source paths. Everything else the client puts on a BackupSet element is dropped: extra attributes such as VERSION, PLATFORM, VMWARE_HOST and VMWARE_PORT, and path children other than Source, such as HiddenKernelObject. The next GetProfile then returns an incomplete set, and the client loses the configuration it saved. The server should store these settings and paths and give them back unchanged.

Right now `appendBackupSetXml` writes only `ID`, `NAME` and `TYPE` on the `BackupSet` element, plus one `Source` child per selected source. The parser reads only the `Source` children's `PATH`. Any other attribute or child element the client sends is therefore discarded when the profile is parsed and never written again. A VMware set, for example, loses its version, platform, host and port. The server does not need to understand these values. It only has to carry them through unchanged.

So I'll keep them generically on `BackupSet` as two lists of "name=value" strings. One holds every attribute except `ID`, `NAME` and `TYPE`. The other holds every child element that is not `Source` and has a `PATH`, stored as tag and path. I prefer this to a typed field per setting, which would have to be extended for each new set type the client invents. On output I split each entry with `split("=", 2)`, so a value that itself contains "=" stays whole. The extra attributes go into the opening tag, and the extra paths go after the `Source` children. When parsing, I only replace the stored lists, and set version and platform from `VERSION` and `PLATFORM`, when the element carries at least one extra attribute. A plain set that sends none does not touch these fields. The new lists start empty, but older serialized sets come back with them null rather than empty, since deserialization does not run the field initializers.

The profile should also report the account status back to the client. That is handled alongside this, as a STATUS attribute in the profile document. A test should send a set with extra attributes and a `HiddenKernelObject` child through SetProfile, reload the user, and read it back with GetProfile. It should then check that version, platform, VMware host and port, and the hidden kernel object path all come back intact.